The import block in this helper class is out of order: the two com.ibm.json.java imports sit after the com.ibm.rita imports instead of in alphabetical position. Reorder them so the imports are consistently sorted, which keeps future merges and reviews cleaner.

The file imports JSONArray and JSONObject from com.ibm.json.java, but they are listed after the com.ibm.rita imports (after Install) and before com.sonoa.management.PolicyStatistics. Everything else in that block looks alphabetical, so these two stand out. Sorted lexically, "com.ibm.json" comes before "com.ibm.mashuphub". That puts them directly after the package declaration, ahead of the DBHelper import. There is no functional problem here. Import order has no effect on compilation or behaviour. The point is to make the list predictable so an IDE's organize-imports or a formatter does not keep producing noise.

I am only moving the two lines. I am not adding, removing or switching to wildcard imports, and nothing else in the class changes. No test is needed beyond confirming the class still compiles. A sorted-imports style check, if the build has one, should stop flagging this file.